The generated component classes call single-letter Preconditions methods (e and b) to null-check values, so nobody can tell which check runs where. I want each call to say what it checks, across every component, so the code reads and gets reviewed easily and behaves the same.

In this component, getPresenter takes the model from featureComponent.getModel() inside the lock. It passes the model to Preconditions.e, builds the presenter through the module factory, and then calls DoubleCheck.reentrantCheck. The Builder's featureComponent setter passes its argument to Preconditions.b before storing it. Going by where they are used, e is probably the null check for a value that a dependency component returns, and b is probably the plain null check for a builder argument. What the names stand for is unclear. I plan to use checkNotNullFromComponent for values provided by the feature component and checkNotNull for builder arguments. I will not merge the two into one call, because the two kinds of null probably fail with different messages.

This is only a rename. The locking, the sentinel test and reentrantCheck do not change. The same call-site change is needed in every sibling component, including the ones that use the return value inline, such as the StorefrontFeature construction. I still need to confirm that both named methods exist in Preconditions with matching return types. A test should check two cases: a null model from the feature component still throws, and a null builder argument still throws.